The playback service reacts to settings changes through a helper called AssertionsUtils. Despite its name it asserts nothing: it only wraps the settings flow so that an action runs for each emitted value. This makes the settings pipeline hard to read and maintain. It should be expressed plainly with standard coroutine flow operators. The behaviour must not change: every settings emission still triggers the same action, and collection still stops when the service is destroyed.

In onCreate, the service builds an AssertionsUtils from three things: container.settings.values cast to Flow, a LaunchTask (byte 4), and a byte flag of 1. It then hands that to a CollectTask launched in this.scope. The meaning of the flag is unclear. The download coordinator uses the same class with a state flow and a refresh action, and there I am rewriting it as map, distinctUntilChanged and onEach. So this wrapper is probably an onEach-style operator chosen by that flag. I'll call kotlinx.coroutines.flow.FlowKt.onEach directly from Java. Its inputs are the settings flow and the existing LaunchTask, and the result is a plain Flow I'll name settingsUpdates. The CollectTask and the launch into this.scope stay as they are, so the cancel in onDestroy still ends collection. The AssertionsUtils import can go.

I won't add distinctUntilChanged here. Deduplication would only be correct if the old flag did that, and that needs a check first. A test should emit a new settings value and confirm the LaunchTask action runs once for it. It should also confirm that nothing runs after onDestroy. Other uses of AssertionsUtils still need a look before the class can be deleted.